The dashboard's regional product-task figures (the MBGL_SPRW_PQ* fields) report the wrong scope. When several stores of one region (片区) are selected, as with "101,102,103" for 华东区, those fields show totals for the wider comparison group, the six stores of 东南大区, rather than the region's own. The region's product-task counts should belong to the region the selected stores are in, or to the region that was selected. Ranking and the other regional comparisons must keep using the wider group. Managers read these numbers as their own region's workload, so the larger totals mislead them.

The big select in Function builds every field from aggregate subqueries produced by hz(start, end, condition). F is the filter for the selected stores, and PQ is the filter for the comparison scope. The existing test comment says the comparison for 华东区 runs over the six stores of 东南大区. So pd, which is hz("@rq", "@rq", PQ), covers that whole wider group. The six MBGL_SPRW_PQ* columns (SLRWXM, SLRWXMWC, SLRWXMDTWC, SPRWXM, SPRWXMWC, SPRWXMDTWC) all read from pd. That is why the region's product-task count comes out as the larger group's sum. The test currently pins 36 for the 101,102,103 case, where the region's own figure should be 18.

I can't simply narrow PQ. It also feeds pm, pb and ps and the pqkdjhb and pqmllhb ratios, and the ranking fields depend on the wider scope. Changing it would break MBGL_XSRW_PQDTWCL and the LSPQPH and SSPQPH rankings that the test already checks. Reusing d won't work either: d is just the selected stores, and for a single store it would give the store's own numbers, not its region's. What I need is a separate same-day aggregate whose condition is "REGION in (select REGION from APP_MANAGE_MX where F)". I'll add it to the from list as pr and point the six PQ product-task columns at it. For one store this yields the store's region. For a set of stores picked as a region, it yields that region. I'll put a short comment above the columns saying so.

Some edge cases need thought. If the selected stores span more than one region, the subquery returns several REGION values, and pr sums all of them. That seems a reasonable reading of "the regions involved". If a store has no row in APP_MANAGE_MX, the subquery is empty and pr yields nothing, but coalesce(...,0) already turns that into 0, which matches how the other columns behave. I still need to check that the column names used inside F are valid against APP_MANAGE_MX when F sits inside the nested select. It probably filters on a store-code column that this table has, but I should confirm that, and check whether hz wraps the condition in a way that would clash. The extra hz aggregate costs one more scan per call. That is probably acceptable, given how many aggregates the query already joins.

Nothing else has to change. The field names stay the same, so callers parsing MBGL_SPRW_PQSLRWXM and its siblings are unaffected. Only the values change.

In FunctionTest, the 2024-06-10 "101,102,103" assertion should expect 18 for MBGL_SPRW_PQSLRWXM. MBGL_XSRW_PQDTWCL must stay at 1.0003, which shows the sales comparison still uses the wider group. I'll extend the comment to say that the product-task count is 华东区's own. The single-store 101 case and the ranking assertions should stay as they are, guarding against any change to PQ.